FeatureIconView has small readability snags. The install-check helper names its argument "uri", but it actually receives a package name. The inflater lookup also goes through a needless local string. Callers and readers should see plainly what the helper expects. Behaviour must not change.

In the constructor of FeatureIconView, Context.LAYOUT_INFLATER_SERVICE is copied into a local called infService. That local is used once, in getSystemService, so it only adds a line and makes readers look back for it. Passing the constant straight in gives the same LayoutInflater with less noise. The helper appInstalledOrNot takes a String named uri, but all it does is hand it to PackageManager.getPackageInfo with GET_ACTIVITIES. That call takes a package name, not a URI. The misleading name invites someone to pass a URI string someday. Renaming the parameter to packageName fixes this.

Both edits are purely cosmetic. The method signature type stays String. The catch-all Exception handling that treats any lookup failure as "not installed" stays, so call sites need no changes. No new test is needed beyond confirming that the view still inflates and the installed check returns the same result as before.